The menu screen no longer builds against the current view model, data manager, user model and redeem helper. The view model now exposes its LiveData and the guest check as plain functions. The data manager reports the membership card status through a getter function. The user's chip count is no longer a floating-point value. The redeem helper has renamed parameters. The menu should compile again and behave exactly as before: same avatar and guest handling, same wallet formatting, same tooltip and membership card rules, and the same redeem and Facebook click behaviour.

The menu activity reads its state from the view model as if it were a set of properties: `viewModel.user`, `connectGuest`, `inviteFriends`, `showOrderHistoryTutorial`, `countOfMembershipCardData`, and the flag `isAuthLoginViaGuest`. The view model declares these as ordinary Kotlin functions, such as `getCountOfMembershipCardData(): LiveData<Int>` and `fun isAuthLoginViaGuest(): Boolean`. Kotlin only allows property-style access for Java getters, not for its own `fun getX()`. So every one of those reads now fails to resolve. The fix is to call the functions directly: `getUser().observe`, `getConnectGuest().observe`, `getInviteFriends().observe`, `getShowOrderHistoryTutorial().observe`, `getCountOfMembershipCardData().observe`, and `isAuthLoginViaGuest()` both in the user observer and in the Facebook click handler.

`showMembershipCard` has the same problem with the data manager. It reads `dataManager.membershipCardStatus`, but the status is now a getter function, so I call `getMembershipCardStatus()` on both sides of the condition. The rule itself stays the same. The card is hidden when the status is LOCKED or NOT_CREATED and shown otherwise. I could read the status once into a local, but two calls to a getter is harmless, and keeping the check as it is reads most clearly. Elsewhere in the codebase the opposite change is happening: view models move from `dataManager.getUser()` to `dataManager.user`. That only affects other files, and it confirms that each accessor has to follow whatever form it is now declared in.

The wallet line breaks because `user.winChips` is now an integral type, while `FormatHelper.applyFormat` is probably declared for a Double, since the cash line passes `cashWallet` into the same helper. Converting with `toDouble()` keeps the "###,###" pattern output the same, because that pattern shows no fraction digits. One edge case: if `winChips` is a Long, values above 2^53 would lose precision as a Double. Chip counts in that range are unrealistic, so I accept the plain conversion rather than adding an integer overload to the helper.

The redeem click calls `RedeemUtil.openRedeemIfPossible` with named arguments, and the first and last parameter names have changed. The first parameter is now `checkGuestUser` and the last is `context`. The data manager and fragment manager stay positional in between, which Kotlin allows because they are still in their declared positions. I keep passing `true` first. However, the meaning of that slot appears to have changed from an "open weekly" flag to a guest check. I still need to look at the helper's body to confirm that `true` is the right value for the menu's "Clicked_Cash_Balance" entry point, rather than just carrying the old literal across.

Nothing about the layout logic changes. Guests still get an INVISIBLE edit button so the header keeps its spacing. The favorite-reward card rule and the tooltip handling are untouched. The view model's `init()` still posts the user and sets the tooltip flag directly. That flag is read-and-clear on the view model side, so the tooltip appears at most once per stored flag. The activity only observes it.

A test should check several things. A guest user leaves the edit button INVISIBLE, not GONE. The tokens text shows a grouped whole number for an integral chip count. The membership card container is hidden for LOCKED and NOT_CREATED and visible for any other status. The order-history tooltip views appear on the first true emission only. Beyond that, compiling the module is the main signal, since every change here is an API adaptation.